The AppRedirection activity and the related wallpaper classes carry explicit casts that newer SDKs no longer need. The main ones are on findViewById results, and the IDE and lint flag them all as redundant. These should go so the code compiles cleanly without cast warnings, with no change in behaviour.

In AppRedirection's onCreate, the TextView for R.id.simpletext and the two Buttons for R.id.button1 and R.id.button2 are fetched with explicit casts on findViewById. Since findViewById became generic, the target type is inferred from the assignment. That makes each cast redundant and a source of warnings. The same pattern appears on dialog.findViewById and on findPreference in Settings, and on the AdView lookup in AdHelper. There is also a redundant cast of params in setAttributes and a double cast in the mFPSFactor arithmetic in LiveWallpaper.

I drop only the casts and leave the declared types as they are, so the inferred type matches what was cast before. I don't switch to var or rework the listeners. The unchecked inference fails at the same place the cast did if an ID were ever wrong. The findPreference lookups already return Preference, so their casts were no-ops and there is no new edge case. For mFPSFactor, time is a long multiplied by a double literal, so the result is still a double. Probably no new test is needed. A build plus a quick launch that taps both buttons should confirm the behaviour is unchanged.